The public camera methods on MapViewState have names that no longer match the API the rest of the driving code calls. For example, maxTilt actually sets the zoom and computeZoomOut actually zooms by a ratio. The class also still uses the old CameraState accessors for look-ahead and view offset, and the old route getter on NavigationController, and those have since been renamed. The class needs to use the current names throughout so it compiles against its collaborators and callers. Camera behaviour must not change: the same guards, durations and zoom limits should apply.

Today MapViewState exposes entry points whose names say little or nothing true about what they do. maxTilt(float) just calls setZoom(degrees, 500). computeZoomOut(float) just calls zoomBy(ratio, 500). setDisplayMode pushes one inset into the free, follow and other strategies as their primary index. The animateTo*, updateCamera* and fitToRoute family each hand a CameraState to animateTo, animateToBounds or a SmoothCameraTransition, except animateToPosition, which calls setCenter. Callers in the navigation states and views are moving to a different vocabulary, so this class has to present the same method names they call: setZoom, zoomBy, setRotation, moveCamera, showArea, trackLocation, followLocation, setRouteMatcher, selectMarker, focusStep, showAllRoutes, setCameraState, setCameraMode and showSelectedRoute.

There is a second reason the file has to change. Two collaborators have already been renamed. In the sibling CameraStrategy, CameraState is built from getFieldOfView() and getOffset() rather than getLookAhead() and getViewOffset(). BaseNavState reads the trip through getTrip() rather than getRoute(). So followLocation, when it caps the zoom at 15.0f, has to copy the look-ahead and offset through the new accessors. showSelectedRoute has to test and read controller.getTrip(). I also bring in the app's R class import alongside the others, which this file is expected to need.

I considered keeping the old names as thin deprecated wrappers around the new ones. Nothing here needs both spellings, though, and carrying two sets would keep the confusing ones alive. A straight rename is simpler. One point needs care. setZoom(float) and zoomBy(float) now sit beside the two-argument setZoom and zoomBy that the class already calls, probably inherited from CameraController. The bodies pass an explicit 500, so they resolve to the two-argument overloads and cannot call themselves. I will check that the inherited signatures really take (float, int) so overload resolution comes out as I expect. The parameter name "degrees" on setZoom is misleading, but it has no effect on behaviour.

The behaviour must be preserved exactly. moveCamera still only stores mapWidth, mapHeight and screenDensity. showArea, followLocation, focusStep, showAllRoutes and showSelectedRoute still return early, or do nothing, while either dimension is zero. showAllRoutes still leaves the camera alone when getAlternatives() is null or empty. showSelectedRoute still frames the step from getStepAtDistance(-1.0f) when there is one, and otherwise the bounds of the trip's shape. setCameraMode still acts only when the type differs from cameraType. selectMarker keeps its 800 ms setCenter, and setCameraState keeps its 800 ms animateTo.

Every call site of the old names elsewhere in the project needs a look and must move to the new names in step. That likely includes the navigation state classes that drive zoom, recentering and route overview. Anything that still calls getRoute() on NavigationController, or the old CameraState accessors, has to follow too. Otherwise the build breaks.

A test should pin down the following. setZoom(float) and zoomBy(float) forward with a 500 ms duration. followLocation caps a zoom above 15.0f to 15.0f while keeping target, tilt, bearing, field of view and offset unchanged. showSelectedRoute returns without animating when getTrip() is null or the map size is zero. showAllRoutes ignores a null or empty alternatives array. setCameraMode with the current type is a no-op.